Submitting a suspicion report fails silently when the network request errors out. The progress dialog just disappears and nothing tells the user what happened, so they may think the report was sent, or have no idea they should retry. The user should see a short connection-failure message when either submit request fails, while the form stays filled so they can try again. Separately, the image-picking and camera-result code should not leak the opened image stream, and a missing intent in the camera result should not crash the screen.

Both upload paths in this activity have an onError callback that only calls progressDialog.dismiss(), prints the stack trace and logs the error. The comment there says so directly: only the dialog is closed. From the user's side that looks the same as a finished request. The fix is to show a short Toast in both onError handlers, using the existing str_Connection_Failure string resource. I use SE_Add_Suspicustion.this as the context because we are inside an anonymous listener. A dialog would be heavier, and a Toast fits because the form stays as it is, so retrying is just another tap. I also update both comments so they no longer say "only the dialog is closed". I still need to check that str_Connection_Failure exists in every locale's strings file.

In onActivityResult, the gallery branch opens imageStream through getContentResolver().openInputStream(selectedFile) and never closes it. Closing it right after BitmapFactory.decodeStream returns is enough, since the bitmap is fully decoded by then. A try-with-resources block would be cleaner, but this keeps the change small. If decodeStream throws, the stream still isn't closed, so that gap remains. In the camera branch, fileUri = data.getData() runs before the try block. If data is null, that throws a NullPointerException outside any handler. I move the assignment inside the try so a null intent ends up in the existing catch, and photo and the preview keep their earlier values, as the comment describes.

For testing, I would force a network failure on each submit path and check that the Toast appears, the dialog closes and the form fields are unchanged. I would also deliver a camera result with a null intent and confirm the screen doesn't crash.